The formation card test for layout F28 only checks the player popup under the default card style. A card can carry its own style, such as a dark background with white primary text, and the popup takes its colours from the card. Nothing today checks that the popup's stats can still be read when the card is dark. If the stat text ends up in a colour close to the part of the popup it sits on, it disappears. The test should run the F28 card with a dark style and confirm that the popup's stat name still reads against its own background.

Right now the F28 test builds its card through the `card("GameFormation", data)` helper, which gives a card with no style of its own. It binds that card to `CardFormationF28ViewHolder` and lays it out. It then checks that the top lineup row holds three players side by side, and that tapping a player opens a dialog whose number reads "6" and whose stat name reads "Saves". That proves the popup shows the right content. It says nothing about whether the content can be seen, and the default style is the most forgiving case for that. On a light default card most text colours look fine, so a bug where the popup mixes the card's colours with fixed ones would go unnoticed.

To reach that case I need a card that carries a style. The simple helper takes only a content type and data, so I build the `Card` directly from a node: `Type="Single"`, `ContentType="GameFormation"`, and a `Style` block with `CardBGColor` #14213D, `CardPrimaryTextColor` #FFFFFF and `CardBorderColor` #3A4A6B. I then attach the same `LFPFormationData` through `setData` as a one-element list. I would rather not change the shared helper just for this one test, since other tests depend on it staying simple. A dark background with white text is the useful pairing, because it is the opposite of the default and would expose any hard-coded dark text. The formation XML stays the same, so the lineup and dialog checks that already pass keep their meaning. `ArrayList` and `Collections` need to be imported in this test class; I still need to check whether they already are.

For the new check I want a contrast-style assertion, not a plain equality test on colours. What matters is that the stat name reads against the part of the popup painted in the card's colour. I plan to pass the stat name view and the dialog window's decor view to `assertReadsOnCard`. This is probably a shared helper in this test class, and I still need to confirm that it exists and what it compares. The decor view is the right surface to pass, since that is where the dialog's card-coloured background would be painted.

This changes only the test. If the view holder or the dialog does not yet apply the card's style, the new assertion fails, and that failure shows where the production code needs work. The existing number and "Saves" assertions stay as they are, so the popup's content is still pinned alongside its legibility.